The rect evaluator's interpolation method is hard to read. Its second parameter is called `obj`, and the interpolated left, top and right edges sit in locals named `i10`, `i11` and `i12`. Give these meaningful names so the method reads clearly and matches the evaluator contract's start/end value convention. Keep the interpolation results exactly the same.

Right now `evaluate(float fraction, Object obj, Object endValue)` casts `obj` to the start `Rect` and `endValue` to the end `Rect`. Each edge is computed as start plus the int-truncated product of the delta and the fraction. The left, top and right results live in opaque locals `i10`, `i11`, `i12`, and bottom is computed inline in the `set` call on the shared `mRect`. The names say nothing about their meaning, and `obj` sits next to `endValue` with no matching start name. I'll rename the parameter to `startValue` and the locals to `currentLeft`, `currentTop` and `currentRight`.

This is a pure rename. The arithmetic, the truncating casts and the reuse of the single `mRect` stay exactly as they are, so there are no new edge cases. I'll leave bottom inline to keep the edit minimal. Because the parameter rename doesn't change the signature callers see, nothing else should depend on it. A test should pin down that a known start/end pair at a few fractions, including one where the delta is negative, gives the same rect values as before. It should also confirm the same instance is returned on each call.